In the DND permission page, the `VideoPlayerState` is passed around under the name `content`. This is confusing because `LazyColumn` also takes a `content` argument, a list-building lambda. I want the state named for what it is, consistently from the screen down to the item, so readers don't mistake one for the other.

In `DndPermissionScreen`, `rememberVideoPlayerState()` is stored as `content`. The `LaunchedEffect(Unit)` calls `play()` on it. It is then handed to `DndPermissionLazyContent`, whose own property is `content`, and that object is passed as `LazyColumn`'s `content =` argument. From there `DndPermissionContentItem(content)` forwards it to `VideoPlayerScreen`. So the line `content = DndPermissionLazyContent(..., content, ...)` uses one word for two unrelated things, and the item parameter suggests generic UI content rather than a player's state.

I'll rename the variable, the class property and the function parameter to `playerState`. That touches the screen, the lazy-content class and the item builder together. I'll leave the `LazyColumn` `content =` named argument alone because it belongs to Compose. Renaming `DndPermissionContentItem` is also tempting, but it names the list item, not the state, so it stays. Behaviour doesn't change: `play()` still runs once on entry, and `VideoPlayerScreen` gets the same positional argument. No new test is needed beyond confirming that everything compiles and the page still plays. The `playerState` property on the class is public, so other references to it probably need a check.